The launcher route tests for a returning user do not show that signing in actually leads to a home screen on the next start. They write the saved login into preferences by hand, so they would still pass if the login screens stored something the launcher cannot use. I want these tests to sign in the way a user does, for both a retailer and a field agent, and then start the app again. For the agent, the test should also cover a stored login that no longer works, for example after a password change: the next start should open the FOS login screen.

Right now `savedRetailerLogsInAndOpensHome` and `savedAgentLogsInAndOpensAgentScreens` build a `Preferences` and call `saveFirstTimeLanding`, `saveUserDetails` and, for the agent, `saveFosUserType` directly. The launcher then reads those values and logs in against the local server. All this proves is that the launcher accepts values in the shape the test writes. It says nothing about whether the retailer or FOS sign-in screens store that shape, and that link is exactly what job 7 depends on.

So I'll drop the seeding, and the `preferences()` helper with it, and sign in for real. For the retailer I'll use a password sign-in through AppRunner. I'll assert that it opens the dashboard, then call `routeFromLauncher` and expect the same dashboard class. For the agent I'll build `FOSLoginActivity` and type EMP1001 / Agent@123 into its binding. I'll click login and wait, with `AppRunner.await` and a 30000 ms limit, until a started intent names `AgentLandingPageActivity`. I'll pull both class names into `HOME` and `AGENT` constants because each one is used twice. The agent path still sets `saveFirstTimeLanding("firstTime")` after the FOS sign-in. That flag belongs to the onboarding flow, which the FOS login probably doesn't touch, and without it the launcher would most likely route to onboarding rather than exercising the stored login. I should confirm that in the launcher rather than assume it.

A real sign-in leaves intents on the shadow application's started-activity queue, and the launcher-driven part of the test could pick up a stale one. `routeFromLauncher` reads the next started activity while it polls. So before it builds `LauncherActivity`, it has to drain everything already queued. An empty `while` over `getNextStartedActivity()` does this, and the result is that only intents raised by this launch count. This matters most in the agent test, which calls `routeFromLauncher` twice in a row.

The agent case also gets its failure branch. After the first restart reaches the agent screens, I'll change the agent's password on the server by finding EMP1001 in the "agents" store and setting a different password. The stored credentials now fail, and the next launcher start should open `FOSLoginActivity`. It shouldn't hang or drop the user on a retailer screen. Covering this pins down that the launcher actually re-authenticates on each start instead of trusting whatever is saved.

There are a few edge cases to keep in mind. The sign-in may start more than one activity, which is why the await checks the component class rather than taking the first intent it finds. An intent can also have no component, so the predicate checks for null before comparing. `firstRunOpensOnboarding` stays as it is, since there nothing has been signed in and nothing is seeded. The other route tests further down should still work with the drain, because an empty queue just skips the loop.

Outside this file, AppRunner needs a reusable password sign-in that returns the intent it ended on. `FOSLoginActivity.binding` has to be reachable from the test. Between them, the tests should establish that the credentials saved by each real login screen are enough for the launcher to sign in again, and that a stale agent credential sends the user to the FOS login.